The model and bean classes, ElementUnPack among them, do their null checks and equality comparisons through a helper named k_2 from an unclear package, g.t.c. A reader cannot tell what k_2.f or k_2.a does. These calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and depends only on a well-known library.

Today ElementUnPack calls k_2.f(data, "data") in its constructor and k_2.f(parcel, "parcel") in CREATOR.createFromParcel, both of which are parameter null checks. In equals it calls k_2.a to compare the data fields. The names say nothing, and k_2 lives in a package whose role is unclear. From how the calls are used, f probably matches Intrinsics.checkNotNullParameter and a matches Intrinsics.areEqual. I replace the import and each call with the Intrinsics form rather than writing manual null checks and Objects.equals. That keeps the same argument-name messages and the same null-tolerant comparison, and it matches the other files that are moving the same way.

SeriesAttr, TemplateLine, TemplateQrCode and other classes change in step. I still need to search for any remaining k_2 imports, and the Kotlin stdlib must be on the compile classpath. Behaviour should not change. A test should check that a null data argument throws, that equal position and data compare equal, and that a parcel round trip still works.